In the conversation list, a received message with empty content can show stale text from an earlier message when its row view is recycled. It can also keep that message's long-press action. Empty messages should show no text and have no long-press behaviour, so rows never display or act on another message's content.

Right now the view holder's binding only touches contentText when bean.content is non-empty. In that case it sets the text, makes the view visible and attaches a long-click listener. When the content is empty, nothing happens, so a recycled holder keeps whatever the previous bean left behind: the old text, VISIBLE state and a listener that probably acts on the old message. That is the usual recycled-view pitfall, and the existing comment even says so.

The fix is an else branch that resets all three properties. It sets the text to an empty string, the visibility to GONE and the long-click listener to null. I choose GONE over INVISIBLE so the empty row doesn't reserve space; the layout probably tolerates that, but I'll check. I'll also update the comment. A test should bind a holder with content, rebind it with empty content, and assert the text is empty, the view is GONE and long-click does nothing. It should then rebind with content and confirm the row is visible again.